The helpers that recompute the earth-edge bitmask around a changed tile are named as if they handle generic "tile flags" or "wall joins". They actually only update earthy tiles' edges against their neighbours. The names should say what they really do, so callers and readers are not misled.

In Game, refreshTileFlags(x, y) reads the tile at x, y and recomputes its bitmask from the surrounding tiles. refreshTileFlagsAround calls it on the tile itself and on its four orthogonal neighbours. MapLoader.updateWallJoins does the same work over the whole grid. For each tile whose property set contains all of PropertyConstants.earthy, it builds a mask from whether each neighbour lacks the matching earthfriend property, then writes the mask back if it differs. None of this is about walls or general flags, so the names point readers the wrong way. I am renaming to refreshEarthAt, refreshEarthAround and updateEarthEdges, and renaming the local x in updateWallJoins to type. That local holds a tile type, not a coordinate. Behaviour stays the same.

Keeping the At/Around pair matches the existing refreshFungusAround convention that ReplaceEffect.refreshTile already calls next to it. Every call site has to be updated: ReplaceEffect.refreshTile, the player-marker code in ReptonPlayer, and level loading in LevelList. I should also search the project for any remaining references to the old names. A test only needs to confirm that the mask values produced by these methods do not change.